Calling updateLoadingState(true) to say that more pages remain does the opposite today: the grid stops loading more, and passing false keeps it loading. Calling setEmptyView a second time, for example to switch from "暂无数据" to "网络异常", leaves both messages stacked in the list's parent. The flag should mean what its name says, and only the latest empty or error message should remain.

Right now updateLoadingState resets the load-more state and then calls loadMoreContainer.loadMoreFinish(false, true) when isHasPages is false, and (false, false) otherwise. Reading the second argument as "has more", the flag is inverted. loadMoreFinish(hasMore) hides this by passing !hasMore, so the two negations cancel and only direct callers of updateLoadingState see the wrong result. I want to fix the meaning at the source: updateLoadingState takes the condition as given, and loadMoreFinish passes hasMore straight through. Flipping only the call site would keep the public method misleading. Other callers of updateLoadingState may have been written to work around the inversion, so those still need a look. A test should check that updateLoadingState(true) after a relayout triggers one more load.

The empty-view and error-view setters each add a new view to the list's parent and call setEmptyView, but they never remove the previous one. Each call leaves another sibling in the parent. Before adding the new view, I will remove whatever listView.getEmptyView() returns. On the first call that is probably null, and ViewGroup.removeView likely ignores a view it does not hold, but this is worth confirming. A test should set two messages in a row and count exactly one ErrorView under the parent.